The insert batch operation decides whether a record has coordinates by comparing against a hard-coded 1000.0 sentinel. If the sentinel used elsewhere for "no location" ever changes, inserts quietly send bogus coordinates or drop real ones. The check should follow the application's shared "no location" value.

Right now, when `record.location` is non-null, the insert builds its JSON params by checking `lat` and `latE` separately against the literal 1000.0. Each check gates its own pair: `lat`/`lng` or `latE`/`lngE`, sent as strings. The literal only matches the sentinel by convention, and the comment says as much. `AppConfig` probably already defines a `NO_LOCATION` constant for this. If so, I want this class to compare against that constant, so there is one place that defines "unset." If not, I need to add it.

I'll import `AppConfig` and replace both comparisons, leaving the behaviour otherwise the same. The exact `!=` on doubles is fine as long as the constant holds the same value. Other update or delete operations probably repeat the literal and need a look. A test should check that a record whose `lat` equals the constant gets no `lat`/`lng` params while its `latE` pair is still sent, and the reverse.